Paging backward through procedure search results does not work properly. Going to the previous page only happens when the current page has a next link, so from the last page you cannot step back. Backward paging should depend on whether a previous page exists.

Today nextPage(direction) guards both branches with results.getLink("next") != null. For forward paging that is correct. For backward paging it is wrong. On the last page there is no next link, so the previous-page load never runs and the caller gets the current entries back. On a middle page the previous load runs only because a next link happens to exist. The javadoc records this quirk, so it needs rewording to say each direction checks its own link.

The guard should depend on direction. When direction is true, check for "next". When it is false, check for a previous link. FHIR servers name that relation either "previous" or "prev", so I accept either. The else branch that loads the previous page probably needs no change. When results is still null, the exception is still caught and null is returned. Tests should cover three cases: backward paging from a last page that has only a previous link, backward paging from a first page with no previous link (which returns the current entries), and forward paging behaving as it does now.